Two video screens, the video library player and the LMS lecture player, each turn the server's answer into a video and show the same error toast when it fails. The two copies can drift apart. Both screens should handle a server answer, and show its error, the same way, with that handling kept in one place.

Today each onPostExecute does the same work. If HttpUtil.hasError(result) is false, it parses the result with JsonUtil.jsonToObject into a VideoDTO inside a try/catch that only prints the stack trace. If the DTO is null or its video link is empty, it shows a long Toast with either the raw error text or "ERROR: Video not found", then returns. PlayLmsVideoService has a verbatim copy. I am moving this into one public static method on VideoLibraryService that takes the context and the result, shows the toast itself, and returns the DTO or null. Both callers then just return on null. I keep the toast inside the method, rather than returning an error string for each caller to show, so the message text exists in exactly one place.

In the shared version I am dropping the try/catch. I still need to check whether jsonToObject can throw on malformed text. If it can, that exception now reaches onPostExecute instead of turning into the "not found" toast. PlayLmsVideoService then no longer needs its Toast and StringUtility imports. A test should cover an error result, which toasts the result text. It should also cover a DTO with an empty link, which toasts "ERROR: Video not found", and a valid DTO, which is returned with no toast.